Several generated-style binding classes, including this store order details binding, call members of the data binding base class by short, unclear names: a() to register includes, a direct write to a field w to link an included binding to its parent, b() to run the child's bindings, and j() for field changes. They also never implement the variable setter the base class requires. The classes should use the standard public data binding API so they compile against the real library. Included layouts, parent linking and change tracking must keep working as they do today.

Today the static block registers the included view_shop_details layout at index 1 with a(1, ids, layouts, names). The constructor assigns mapScreenBinding.w = this to tie includedContent to its parent. executeBindings is public, clears mDirtyFlags under the lock and then calls includedContent.b(). The field-change hook is j(int i, int i2, Object obj). These names do not line up with ViewDataBinding's documented API. The same pattern appears in VehicleNumberBinding2, DifferentialPricesBinding and VehicleTagBindingImpl, so I am moving them all together.

Each of these maps onto a library method. IncludedLayouts.setIncludes takes the layout names array first, then the id array, then the layout resource array, so I reorder the arguments and keep the values the same. The direct field write becomes setContainedBinding, which links the child through the library's own mechanism. b() becomes executePendingBindings. executeBindings goes back to protected to match the base declaration. The change hook becomes onFieldChange(int, Object, int), with the object now in the middle. I keep the names i and i2 in the same roles so the body still returns true and sets bit 1 only when both are 0. This is the easy place to get wrong, because swapping the parameter order silently changes which id is compared. The base class also requires setVariable. This layout binds no variables, so for now I give it a trivial body that returns true. Whether claiming every variable id is correct still needs a look.

Other bindings that use the old names probably need the same treatment. A test should inflate this layout and check that slot 2 holds the included binding, with this binding as its container. It should check that executePendingBindings on the parent runs the child's bindings. It should also check that onFieldChange reports true only for local field 0 with change id 0, and leaves bit 1 set.